In the rosary day tracker, opening a day's rosary and then leaving it in any way, including backing out without finishing, marks that day as prayed. A day should only be marked prayed when the user actually completes the rosary with its "complete" button. Otherwise the tracker records prayers that never happened.

Right now onActivityResult in TrackerMainActivity checks only that requestCode is 1 and that pendingDay is not negative. It then writes "day_" + pendingDay as true to prefs, resets pendingDay to -1 and refreshes the rows. It never looks at resultCode, so a back press (which probably returns RESULT_CANCELED) counts the same as finishing. I'll add resultCode == RESULT_OK to that condition and update the class comment to match. The rosary screen then has to call setResult(RESULT_OK) before finishing from its "complete" button, and it should leave the result alone on other exits. I still need to look at that file to confirm.

One edge case: on a cancel, pendingDay stays at its old value instead of being cleared to -1. That looks harmless, because the next row tap probably sets pendingDay again. I should confirm that too. A test should check that RESULT_OK with request code 1 sets the day's pref, and that RESULT_CANCELED leaves it unset.